The group screens pass raw magic numbers where platform or SDK constants exist. Examples are the activity result code when the nickname is saved and the scroll state and member filter values. Readers then need a comment to decode each number. The wanted outcome is that each value reads by its meaning, with no change in behaviour.

In GroupMyNickNameActivity, when the save succeeds, the code shows the "修改成功" toast. It puts the edited text into an Intent under "nickname", calls setResult(-1, resultIntent) and finishes. A comment explains that -1 means Activity.RESULT_OK. The literal works, but the comment exists only to translate the number. The comment also mixes that translation with the useful note that the screen closes only on status 200.

I plan to use RESULT_OK, which the activity inherits, so the number explains itself. I will cut the comment down to the "nickname" extra and the closing-on-200 behaviour. The value stays the same, so the caller's result handling needs no change. The same cleanup probably applies to GroupNameActivity's result, the ViewPager drag state and the V2TIM filter and receive-option values, and each of those should keep its current numeric meaning. A test should check that a successful save still returns RESULT_OK with the typed nickname under "nickname".